Some Java callers need to read a few puzzle state properties as plain fields rather than through generated getters. These are the hint count, game-over and hint-enabled LiveData on the puzzle view model, the action queue, and the fragment's no-life flag. The wanted outcome is to expose these as direct fields so that Java code can reach them without getter calls.

The view model declares hintCountLive, isGameOverLive and isHintEnabledLive as ordinary Kotlin vals. Each is a LiveData view of a private mutable source, and Kotlin compiles each into a private backing field plus a getter, so Java sees only methods like getHintCountLive(). Some code probably wants field-style access. I annotate just these three with @JvmField. That keeps the Kotlin API unchanged while exposing public fields to Java. The other LiveData properties stay as they are, because nothing asks for them. Making everything a field would widen the surface for no reason.

The same need shows up elsewhere. PuzzleActionManager.actions and PuzzleFragment.isNoLifeShown also get @JvmField. @JvmField cannot be used on properties with custom accessors or on open or override ones. These are plain final properties with initializers, so that works. I should still check that any Java call sites using the getters now use the fields. A compile of the mixed sources is the real test, plus a check that observers of these LiveData still fire.